Response encoding and decoding for the VPN's HTTP answers currently goes through a helper with an unclear name (nnn_2, with methods nn and nnnnnnn) that sits under the appcompat widget package. Callers and tests should use a clearly named helper in the app's own http package, so the code reads plainly and is easier to maintain.

Every place that reads a server answer, such as ServerDataService, ServerNodeCallback, SendRequestManager and the MainActivity callbacks, calls nnn_2.nn on the raw string before parsing it as JSON or, in SendRequestManager, checking it for "200" or "success". Tests build fake answers with nnn_2.nnnnnnn. The helper's location under androidx.appcompat.widget and its names tell a reader nothing about what it does. I want one helper, Codec, in com.syriria.garrowavpn.http, with encode and decode methods. Every caller and test then goes through it, and the appcompat import is dropped. Codec has to produce the same strings as the current helper so that real server replies still decode.

In this test, the answer builder switches to Codec.encode. The JSON it builds stays the same. The Codec class itself and every other caller still need a look. This includes the test files in the same package as SendRequestManager and RequestManager, which drop the import outright. The test that matters round-trips the data: encoded answers decode back into a HttpResult with the expected code and server list. Strings that were never encoded, like "not an encoded answer", should still end up on the error path.